A US stock page opened while the market trades shows the regular-hours session, with its label, chart, tick list and price distribution. If the market closes while the page stays open, a pull to refresh does not move the page to the after-hours session. The page keeps showing the old session, so after the close the user sees stale session data under a label that no longer matches the market. The page should follow the market's state on refresh. Choosing regular hours afterwards should still bring that session's trades back.

On a market-status update the page does not actually learn the new status. When `RDSSocketParser` receives an `RDS_METHOD_ItemStatus` package, it only sends message 1805 to the handler. It never records the `status` field from the data. In `StockMainFragment`, case 1805 first calls `execReqData(false)` and only then calls `updataUSMarketStatus()` on `stockDetailTopViewAdapter` and `tenLevelBaoJiaAdapter`. So the reload builds its requests while the session is still the old one. Even where the adapters later relabel themselves, the data already requested is for the previous session.

The fix has two parts, and they belong together. In the parser, I store the incoming status through `StockUtil.setUSMarkterStatus(data.optString("status"))` before sending 1805, so the market state the app reads is current. In the 1805 case, I update both adapters first and reload last, so the reload asks for the session they have just set. I considered having `execReqData` query the status itself, but the handler already drives both the adapters and the reload. Putting them in the right order is the smaller change and keeps one place where the session is decided. I still need to confirm that a pull to refresh really goes through an ItemStatus request and reaches 1805. The test relies on that path, and I will check it in the project.

The existing test `aUsStockShowsTheTradesOfTheSessionItNames` covers the session choice, but only while the market is open: it picks after hours with `tv_panhou` and expects zeros. I want it to cover the state change instead. After the regular-hours checks, the test sets the server's market status with `setStatus("N", "C")` and pulls the `refreshLayout`. It then waits until the session tab reads `after_market` and the chart and the price distribution (entries 0 and 2 of `shown`) are both zero, and asserts the same. I leave the tick list out of that check. The test pins only what the after-hours session must show in the chart and the distribution.

Pulling needs a helper. I add a private `pull(View)` that dispatches a down, two moves and an up at the view's horizontal centre, taking y from 0 to 50 and then to 600. The events are spaced 20 ms apart in event time from `SystemClock.uptimeMillis()`, and each is recycled afterwards. This mimics a person's drag instead of calling a refresh listener directly, so the layout's own gesture handling is exercised. This needs imports for `SystemClock`, `MotionEvent` and `View`.

The last step checks that the manual choice still works after the close. The test taps the tab, tapping a second time if no popup appears because the first tap only arms it. It checks `tv_panzhong`, waits until `shown` equals `regular` again, and asserts that the tab shows the first word of `panzhong`. I also update the Javadoc to describe the close and the renewed regular-hours choice.